The preference helper's typed readers carry an unclear "2" suffix (getBoolean2, getInt2), and every settings screen, the notification handler and the tests call them under that name. Nothing in the name says how they differ from a plain getter, so readers of the fragments must look each one up. The goal is for callers to read booleans and ints through the plain names getBoolean and getInt. Behaviour must not change: defaults still come from the keys' string resources, and a stored value of the wrong type still gives way to the default.

In this fragment, six checks read settings through PreferenceHelper.getBoolean2. One is the "follow global" branch, where a list value of -1 means the specific preference defers to the global prefKey and the dependent enableKeys are turned on or off. The same rule runs again in the change listener, and a comment says the two must stay in step. The others decide whether the info bar is visible when the app is enabled, whether the test floating button is hidden, whether onStart shows the info bar, and whether the ringtone preference and its reset are enabled under pref_sound_notification. The logic is right. Only the getter's name is the problem.

I plan a plain rename, not a wrapper or alias. The suffix gives no meaning, and keeping both names would leave two spellings for one read. Callers in BannerPreferenceFragment, TickerSettingsFragment, NotificationPreferencesFragment and NotificationHandler use the same pair, and getInt2 shows up there and in the tests. So I rename everything together, with no deprecated alias left behind. Before I take the plain names, I still need to check whether PreferenceHelper already has a getBoolean or getInt overload with a different signature that would clash or be picked by mistake.

For edge cases, every condition keeps its sense, including the negated banner check that hides the button. The "follow global" branch has to read the same global key in both places, or the initial pass and the listener would drift apart. Nothing else in the file should change. The arguments stay the same, and the keys stay as they are: pref_banner_enable, pref_sound_notification and the passed-in prefKey.

The other files that change with this one, and any not yet updated, must build against the new names. A search for getBoolean2 and getInt2 across the project should find nothing afterwards. PreferenceHelperTest should pin down the behaviour under the new names. It should check that getBoolean on pref_banner_enable returns the resource default of true and that getInt on pref_banner_background_color returns 0xFF263238. It should also check that a string stored under pref_banner_timeout3 still makes getInt return 5, with the underlying preferences also reading 5.